View models fire one-shot events through a scatter of near-identical helpers: sendEvent, emit, trigger, publish, postEvent and setEvent. These come from different packages, and SingleLiveEvent also lives in more than one place. Unify them on one shared pair of helpers, for posting a value or posting a bare signal. That way every screen raises events the same way and new code has one obvious API.

CardRetrievePinViewModel takes SingleLiveEvent from liveevent and calls fr.lordatix.cleanarch.utils.sendEvent on dismissEvent in two places. One is the end of the countdown coroutine. The other is stopCountdown, which has to send the dismiss itself because a cancelled job never reaches its own. Other view models do the same job with emit, trigger, triggerEvent, publish or postEvent from various packages. I want all of them on the app.ui helpers, postValue for events that carry data and postUnit for signal-only events, with SingleLiveEvent taken from livedata everywhere.

The choice is between adding yet another wrapper and folding everything into the app.ui pair. I fold everything in, because those names already read naturally at call sites. In this file the change is small. It swaps imports and turns both sendEvent calls into postUnit, and the countdown logic stays as it is. I should probably check that the livedata SingleLiveEvent behaves like the old one, with each event delivered once. Since the helpers are named post, I should also look at whether they deliver the same way as the old helpers, because the timing of stopCountdown could depend on it. The old helpers can be deleted once nothing calls them. A test should show that stopCountdown cancels the job and dismissEvent still fires exactly once.